The book detail screen scrolls, and its controls sit at different depths of that scroll. Today nothing checks that a user can actually reach and tap these controls and that each tap does its job. The controls are "追更新" (follow updates), the chapter count ("共5章"), "社区", "开始阅读" and "全本下载". A layout change could cover one of them, move it off screen or stop its click from arriving, and the tests would not notice. I want a test that taps each of these controls the way a finger would and checks what follows. Each tap must put the book on the shelf, open the table of contents, open the community page, open the reader, or start the whole-book download.

The existing BookDetailTest opens NewBookInfoActivity for "b001". It checks shelf state through BookReadRecord.getOnShelf and reads label text through a text helper. It does not drive the screen like a user. A tap that lands on the wrong view, or on a view scrolled out of sight, would go unnoticed. The screen is a ScrollView (main_scroll_view) whose content is taller than the viewport, so some controls start below the fold.

Calling performClick on the views would be the easy route, but it skips hit-testing, which is the thing I want to exercise. Instead I am adding a tap helper to TestApp. It finds the shown view whose text, or hint when the text is empty, or content description equals a given string. If that view is not fully visible, the helper scrolls its enclosing ScrollView to centre it. It then dispatches a down and an up MotionEvent at the centre of the visible rect through the root view, and idles the main looper. It returns false when nothing on screen shows that text, so the test can assert on the return value. The helper needs the ScrollView offset summed up through the parents, because getTop alone only gives the offset within the direct parent.

The test first pins the premise: book_title has a global visible rect, and the scroll content's height exceeds the scroll view's height. After that, tapping "追更新" must put the book on the shelf. Tapping "共5章" must show a DialogFragment tagged "toc", which I dismiss so it does not block later taps. Tapping "社区" must start BookPostTabActivity, and tapping "开始阅读" must start ReaderActivity. Tapping "全本下载" must set MyApplication.isCacheWholeBook. That flag is static, so I reset it in a finally block to keep it from leaking into other tests.